In PromoteRegisterView, the click handler wired to the Weibo, WeChat and Facebook "more" buttons has a name that suggests it dismisses the view, but those buttons are about showing other login options. The name should match what the buttons do, so readers aren't misled. Behaviour must stay the same.

The view has a View.OnClickListener field, dismissListener, that is attached to vWeiboMore, vWechatMore and vFacebookMore. Each is attached only when both the matching login view and its "more" view are non-null. When clicked, the handler calls through to the outer listener if that is not null. Nothing ties the field to dismissing. It is the shared handler for the three "more" buttons, so its name describes the wrong intent. I'll rename it to moreLoginOptionsListener. I'll rename rather than split it per provider because the three buttons do the same thing, and one shared field keeps that clear.

This is a rename only. The handler body, the null checks on the view pairs and the per-provider login listeners all stay as they are. The field is private, so the only references should be the three setOnClickListener calls. I'll still search the file and project for dismissListener to be sure nothing else uses it. No new test is needed for the rename. An existing or new check that tapping each "more" button still reaches the outer listener, and that neither button of a pair gets a listener when one view is missing, covers the behaviour.